Several generated Java helper methods in the LDAP module's client functions declare local variables that are assigned once and never read. They add noise and trigger unused-variable warnings. The methods should be cleaned up so each holds only what it uses, with return values unchanged.

In the client class, $Client_Client_modifyDn_deleteOldRdn declares an int count set to zero and never touches it again. The two typedesc methods, getEntry_targetType and the search one, each declare an Object typeHolder set to null that is never used. The methods still return the same things: false for deleteOldRdn, a TypedescValueImpl over PredefinedTypes.TYPE_ANYDATA, and one over $_array_type_constants.$arrayType0. So the cleanup is simply to delete those declarations. Nothing else reads them, and since they are locals with constant initialisers there are no side effects to keep.

The same pattern appears elsewhere in the module. init has moduleErr and unused. The $_generated0 default-value methods have leftover index, value, size and state locals, plus a cast through BListInitialValueEntry that should probably just pass the entries array directly. I am cleaning those up at the same time. A test only needs to pin down that every method returns exactly what it did before: the same boolean, the same typedesc type and the same empty array type.